The flag that records whether a slide, layout or notes page shows its master's shapes is called "hidden", but true means the master shapes *are* shown. That inverted name misleads readers and callers. Rename it so the name says what the value means, without changing behaviour.

Today, TextPlaceholderShape keeps a field called hidden with isHidden/setHidden. The pptx side fills it from showMasterSp: SlideHandler and SlideLayoutElement set ShapeDescriptor.hidden = showMasterShapes, and ShapeProperties copies that through. SlideShapeBuilder2 sets it from atom.followsMasterShapes(). TextBodyBuilder then adds master and layout shapes only when slide.isHidden() is true. So "hidden == true" really means "master shapes shown". PresentationConverter even passes isHidden() into setVisible for layouts and notes. The test in PptxReadTest has to explain with a comment that showMasterSp="0" gives assertFalse(isHidden()).

I am renaming the field and accessors to masterShapesShown everywhere: in TextPlaceholderShape, ShapeDescriptor, ShapeProperties, the two handlers, both builders, the converter and the test. I am keeping the meaning instead of inverting the value, because flipping the polarity would mean touching every condition and risks bugs. The ShapeDescriptor doc comment and the test comment lose their apology about the name. The test still asserts false for showMasterSp="0", which pins down that behaviour is unchanged.